Choosing Dropbox as the backup location from a settings sub-screen (a single header's page) never completes: after the Dropbox sign-in returns to that page, the app does not pick up the access token, so Dropbox backups stay unusable. The settings activity can also crash when the Google account picker or the linked-account request reports success but hands back no result data. The string resources the settings screen uses for storage locations and languages are also being renamed, and the screen must keep building its lists and reading stored values correctly under the new names.

Today the Dropbox token is read only inside the branch of the resume code that also registers the preference change listener. That branch sits inside a block that applies to the screen with its own preference screen. A screen showing one header's fragment has no preference screen of its own, so it skips the block entirely. That matters because the Dropbox authorization activity returns to exactly that page. The stored location says Dropbox, but DropboxUtils.getAccessToken is never called, and the token is never captured.

I will move the check out of that block so it runs on every resume of ActivitySettings. It cannot reuse the sharedPreferences variable declared inside the block, so it gets its own final one from PreferenceManager.getDefaultSharedPreferences(this). The condition itself stays as it is. The stored "internal.settings.backup_location" is compared with the Dropbox storage name, an unset value defaults to the local storage name, and the read still runs on a new thread off the main thread. I considered calling the token read from the header fragment's own lifecycle instead. The activity resumes either way, though, so one call site in the activity covers the full screen and the single-header screen alike, with no duplicated logic. The listener registration stays where it is, because only the full screen needs it.

In onActivityResult, both the account picker path and the 6666 linked-account path dereference data after checking only resultCode == Activity.RESULT_OK. An intent can come back OK with null data, and then data.getExtras() or data.getStringExtra throws. I will add data != null to both conditions. For the first request, a null intent now falls into the existing else branch, which writes the local location back. That is the sensible outcome: no account was chosen, so Google Drive cannot stay selected. For 6666, a null intent simply skips saving the linked account.

The rest is mechanical. The storage and language lookups in CommonVariables are keyed by string resource ids, and those resources are being renamed. locLocalName becomes storageNothing, locGoogleDriveName becomes googleDrive, locDropboxName becomes dropbox, settingsLocalePolish becomes lang_polish, and settingsLocaleEnglish becomes lang_nothing. The name lang_nothing for the English entry is unclear to me. Still, it is the id the language map is now keyed by, and I should confirm in CommonVariables that it resolves to the English code. Every reference has to follow the renames. That covers the defaults passed to getString, the entry-value lists for both list preferences in the activity and in the header fragment, the id comparisons in both change listeners, and the fallback writes of the local location. If any reference is missed, the build fails, or a lookup returns null and the "unknown maps to local" fallback hides the error.

One edge case I need to watch: the change listener comment notes that when initBackupLocation fails it writes the local location back, which re-enters the listener and takes the token-removal branch. The renamed ids must keep that loop intact, so the local-location write and the listener comparisons must use the same storageNothing id.

Tests should use Robolectric to open a single header's fragment with the backup location already set to Dropbox, resume it, and check that the token read happens there, not only on the full settings screen. They should also deliver RESULT_OK with a null intent for both request codes and assert that nothing crashes, and that the first path stores the local location. Finally, they should check that the location and language lists carry the expected entry values and that the current value is shown correctly.